In the sheet preview list, scrolling can leave a row showing cells that belong to another row. When the list reuses the view of a row with more values to show a row with fewer values, the extra cells from the earlier row stay visible after the real ones. Each row should show its row number and exactly its own values, whatever view it was drawn into before, so the preview matches the sheet.

The preview list is backed by TableRowListAdapter over RowList items, and getView takes a convertView that the ListView hands back on scroll. I suspect the adapter fills the row's cell container by adding one TextView per value and changing whatever is already there, without removing cells left over when the new row is shorter. A row of "A1", "Apple" drawn into a view that last held "B2", "Pear", "5" would then still show "5". The existing preview tests probably never hit this, because they inflate fresh views through the activity. I have to confirm in the adapter how the cells are built before I change it. The likely fix is to make the cell list match the current row's values on every bind, by clearing the container or by trimming spare cells. A per-position cache or turning recycling off would hide the problem and cost the reuse that ListView is built for.

The test should call the adapter directly, with a ListView parent and list_item_row. It builds two rows of different lengths and passes the same view in again and again. It should bind a short row first and then a longer one, which checks that cells can be added. Then it should rebind the short row into that same view, the case that leaves stale cells. The texts should read "1", "A1", "Apple" with nothing after them. The row-number prefix should be checked as well.